The composable content lambda that builds the text-button screen, the three text-field form, the fill-size text field and the podcast update section no longer lines up with the classes it refers to. It still points at the old label-content and text-state-setter helpers in the screens package, and it passes callbacks around under a generic function type where the receiving code expects a specific callback type. As a result it does not build or link cleanly. The screens should compose exactly as before: the same button enablement, the same field order and the same remembered callbacks.

Right now the lambda's branches build their remembered callbacks from helpers in the screens package. The three form fields and the fill-size field each get a screens.TextStateSetter made with an index (0, 1, 2 and 4) and the state it writes to. The button row wraps its title in screens.LabelContent inside composableLambda with key 968253333. The callback passed in for the button is handed straight to the ValueForwarder constructor, and in the podcast branch the third captured value is cast to functions.Function0 and stored as onUpdate. The local unit is declared as lang.Unit.

The cause is a mismatch between this file and the types around it. The setter and the label content now probably live as app.ui2.StateSetter2 and app.ui2.TextButtonContent2, so the screens references no longer point where the rest of the UI code does. ValueForwarder's first parameter and the onUpdate consumer probably expect the callback type q9.c_2, which is an unclear name, rather than a plain Function0. Passing an Object, or a value cast to Function0, no longer matches. The Unit local also needs the kotlin.Unit type that the surrounding Kotlin interop uses.

I am keeping each fix as narrow as a type reference or a cast. I could wrap the callbacks in an adapter that turns a Function0 into the expected callback type, but that adds a layer at every call site and would change what gets remembered. The composer compares the remembered slot by identity, so a new wrapper each time would break that. Casting to q9.c_2 at the point where ValueForwarder is constructed, and typing onUpdate the same way, keeps the remembered objects identical to what flows in. The constructor arguments stay the same: the same indices, the same state objects, the same titleText and the same trailing 1. Only the class names change, so the index-based dispatch inside the setter should still reach the right field.

There are a few edge cases. The field order must stay the same, because each setter sits in its own remember slot in composition order. I am not reordering anything, so the slots line up as before. The button's enabled flag still comes from the state text passed through isBlank and negated, so empty and whitespace-only text still disable it. The ValueForwarder remember still recomputes when composer.changed(callback) is true or the slot equals the empty marker. The new cast runs only inside that branch, but if callback is ever not a q9.c_2 it will throw there, so the caller's type needs a look. The unit local keeps its lang.Unit.INSTANCE initializer. I still need to confirm that this value can be assigned to kotlin.Unit, or else the initializer needs adjusting too.

Other things have to move alongside this. The app.ui2 classes must exist with constructors that take (int, state) and (title, int). Whoever builds this lambda for the podcast branch must supply a q9.c_2 as the third value, or the cast in that branch fails at runtime. Any remaining users of the screens helpers should probably be checked so that two copies don't drift apart. The back-gesture lambda in app.nav that takes a trailing continuation is related work in the same area. It doesn't touch this file.

A test should compose each branch and check a few things. Typing into each of the three fields and the fill-size field should update the matching state only. The text button should be disabled for empty and whitespace-only text and enabled otherwise. Recomposing with the same callback should reuse the remembered ValueForwarder, and a changed callback should replace it. A podcast-section test should check that onUpdate is invoked without a ClassCastException.